Every native call in the PLC control and PLC info helpers passes the timeout through an explicit (int) cast. The timeout handed to these calls should match what the native declarations expect without a cast. As written, the casts add clutter, and they would quietly narrow the value if the timeout's type and the native parameter ever stopped matching, with no sign of it at compile time. I want the timeout passed straight through in plcStart, plcStop, plcResume, the password calls, and the info, clock, LED, ident and diagnostic-buffer reads. Behaviour and error handling must stay the same.

Each helper in FunctionsPlcControl checks deviceNr and timeoutInMs with asserts. It then calls a JniMethods native function with the timeout written as (int) timeoutInMs, and throws AglIOException when the result signals an error. FunctionsPlcInfos follows the same pattern in readPlcInfo, readCycleTime, the clock getter and setter, readProtLevel, the LED and ident reads, and both diagnostic-buffer reads. The comment in plcStart says the unsigned timeout goes across as an int, so values above Integer.MAX_VALUE arrive as negative numbers. That encoding is the native side's concern, not something the Java cast has to produce.

The cast is the problem. An explicit narrowing cast tells the compiler to accept whatever it is given. If the timeout parameter and the native parameter drift apart later, the cast will still compile and will truncate silently. Without the cast, any narrowing mismatch becomes a compile error right at the call site. I could keep the casts and add comments saying they are no-ops, or wrap the conversion in a helper. Both keep the hiding behaviour, so I am dropping the cast everywhere. Before I finish I need to check the declared types of timeoutInMs in these methods and the matching native declarations in JniMethods. Only that check confirms the bare argument compiles to the same value that reaches native code today.

This has to be done in both classes at once so no call keeps the old style. The diagnostic path calls readDiagBufferEntrysNative in two places, the count read and the sizing read inside the table read, and both need the same treatment. The error checks stay exactly as they are. Most calls throw on any nonzero result. isPasswordReq, the ident read and the diagnostic count throw only on negative results. The asserts and the null check in the clock setter are unchanged. The plcStart comment about large unsigned values arriving negative still describes the int crossing at the native boundary, so it stays as long as that boundary is still an int.

Tests should confirm that a typical positive timeout reaches each native stub unchanged and that the result handling is identical. That means nonzero results raise AglIOException with the same operation names, for example "plcColStart" and "readS7LED", and the negative-only checks still treat positive results as success.